The settings screen and several other screens no longer build because their view-binding references are out of step with the layouts. In the settings screen, every included section (the app bar, battery optimization, crash reports, logout, power save mode, tracker and Wi-Fi data) is reached through a binding name that the binding class no longer exposes. The code needs to follow the layouts' current include and view ids so the app compiles again. The screens must look and behave exactly as before: same toolbar title, same switch handling, same logout confirmation.

The settings activity reaches each included section through binding properties that end in "Layout": `titleAppbarLayout`, `batteryOptimizationLayout`, `crashReportsLayout`, `logoutLayout`, `powerSaveModeLayout`, `trackerLayout` and `wifiDataLayout`. View binding names these properties after the include ids. The ids in the settings layout are probably now just `titleAppbar`, `batteryOptimization`, `crashReports`, `logout`, `powerSaveMode`, `tracker` and `wifiData`, so none of the old references resolve and the class fails to compile. The inner views, such as `titleToolbar`, `toolbarTitle`, `buttonContainer`, `crashReportsSwitch`, `logoutButton` and `wifiTransferOnlySwitch`, keep their names.

I could put the "Layout" suffix back on the ids in XML instead. I am not doing that, because the rest of the code base is moving toward the layouts' current names. The battery optimization activity and the statistics fragment now reach their shared app bar as `titleAppbar` with `titleToolbar` and `toolbarTitle`, which matches what settings will use. Renaming the ids back would pull settings away from those screens and would probably break whatever other code already uses the current ids. So I only rename references in Kotlin and leave the logic alone.

The renames cover `setupAppBar`, `updateBatteryOptimization`, `updateCrashReportsVisibility`, `updateCrashReportsSwitch`, `setupLogout`, `updatePowerSaveMode`, `updateTracker`, `updateWifiOnly`, and the tracker block in `onResume`. The last one is easy to miss: it sits in an oddly indented override near the bottom of the class, away from the other tracker code. Each switch update detaches its listener before `setChecked` so the observed value is not written back, and that stays as it is. So does the `onResume` resync, which only acts when the view model holds a non-null value that differs from the switch. The battery optimization and power save blocks keep toggling alpha and detail visibility on the same flag.

Other screens need matching fixes. The battery optimization activity and statistics fragment move to `titleToolbar` and `toolbarTitle`. The edit-station dialog uses `transportEditLayout`, `transportationModeTitle` and `transportMode`. The storyline fragment's story box, peek summary and no-data text views get their new names. The storyline fragment's binding import also changes to an aliased `StorylineBinding`; it is unclear why, and that still needs a look. In that fragment, `peekDistance` ends up holding the formatted date, and `time` gets its colour and then its text from `formatStoryDates`. Both look questionable, so I want to check them against the layout rather than assume they are right.

The main check is that the whole project compiles. After that, I want a manual or instrumented pass over settings. The toolbar should show the settings title with up navigation. Toggling crash reports, tracker and Wi-Fi-only should update the view model once per tap, with no feedback loop. Returning to the screen should resync the tracker switch, and logout should still ask for confirmation.